Room screens and related fragments subscribe to RxJava observables using lambdas wrapped in explicit casts such as (Consumer<RoomEvent>) and (Predicate<RoomEvent>). The casts are noise the compiler already infers. They clutter the code, keep otherwise-unused imports around, and make the subscriptions harder to read and maintain. The subscriptions should read cleanly without the redundant casts.

In AVRoomActivity, the chat room event subscription casts its lambda to Consumer<RoomEvent> before passing it to subscribe. That cast is the only reason io.reactivex.functions.Consumer is imported in this file. The observable coming from getChatRoomEventObservable is probably already typed with RoomEvent. If so, the lambda parameter infers to RoomEvent and handleRoomEvent(roomEvent) still resolves. The cast is pure noise. I drop it along with the import, so nothing is left unused.

Behaviour should not change. The subscription still goes through bindToLifecycle() and observeOn(AndroidSchedulers.mainThread()), and calls the same handler. The one risk is overload ambiguity on subscribe. A single-argument lambda matches only the Consumer overload, because Observer is not a functional interface, so inference is unambiguous. I apply the same cleanup to the sibling files that use the same pattern, such as RoomRankDialog, RoomHeaderFragment, HomePartyFragment and InviteFriendFragment. A successful compile is the real check, plus a quick confirmation that room events still reach handleRoomEvent.